The SDK's internal logging helper has a generic, numbered name that says nothing about whom it belongs to. It sits alongside the SDK's share messages, request sending and intent verification code, and in stack traces, search results or an app's own codebase it is easy to confuse with some other logger. It also gives no hint that it is the SDK's logger. Every log call in the SDK should go through a logger whose name clearly marks it as part of this SDK. The log tags, message texts and log levels should not change.

PostShareMessage logs through Logger2 in several places. It uses logInfo for the authority and file path in logFileUri. It uses logError when getFileUri or getFileUriForAuthority gets a null context or fails. It also uses logError in the length checks: title over 512, description over 1024, thumbData over 32768 bytes, and content over 1000. Each call uses the fixed tag "PostShareReqMessage". Nothing is wrong with what gets logged. The problem is the name Logger2. It is ambiguous, and nothing in it ties it to this SDK.

I'm switching every call to GlSdkLog and keeping the same method names (logInfo, logError, logInfoWithThrowable), arguments, tags and message strings. I could leave Logger2 as a thin alias or a deprecated forwarder. But that keeps the confusing name around, and callers could keep using either one. A clean rename throughout the SDK gives one obvious logger. The helper class itself probably has to be renamed or replaced to match. I still need to check that it offers the same static signatures, so these calls compile unchanged.

The rename has to cover every caller, not just this file. ImageMessage uses it for the image-count limit (more than 9 per source), the empty-image case, and the uri, path and auto-create state logs. SendRequestUtil uses it, including the logInfoWithThrowable call in handleUrlCodec and the error path that logs e2.getMessage(). GLOpenApiImpl uses it for checksum and intent verification messages. Other files probably also refer to Logger2, so I'll search the whole project, including any imports and any ProGuard or consumer rules that name the class. A single leftover reference would break the build. One edge case: in SendRequestUtil, e2.getMessage() can be null. Whatever null handling the old helper had should carry over, since this change keeps the argument as it is.

Behaviour should stay identical, so a test only needs to pin down that. With a null context, getFileUri and getFileUriForAuthority still return null and log an error under "PostShareReqMessage". The validity check still returns false for a title longer than 512 characters and for each of the other limits. Each case still emits an error with the same text. A build-level check that no Logger2 reference remains anywhere would catch a missed file.